The AdManager tests describe the old behaviour and miss the newer paths. The rewarded-ad test stops after one secondary play, so it never checks an IronSource play after setUserId or what a later Google-first play falls back to. The interstitial test assumes a fixed order of FB first, then Admob. Wanted: tests that pin the full rewarded rotation and that show the FB interstitial whenever its ad is loaded, with Google as the fallback.

Today the rotation test plays once, sets FB as secondary and plays again. It then asserts one Audience Network show and the window calls onFiled followed by onSuccess(2). That misses the cases the recent callback fixes touch: an IronSource play once a user id is set, and a later play that starts at Google, skips FB as the second check and comes back to it after Iron. I'll extend the same test. After setUserId "u1", playAd "1" should show IronSource RV1 and report onSuccess(1). A following playAd "0" should end on FB with onSuccess(2). A comment will state the expected path. Pinning the exact order of both the shown list and the window calls catches a doubled or missing report, which matters now that show failures are reported at once rather than on close.

The interstitial test's name and body assume a fixed FB-then-Admob order. The behaviour I want is FB while its interstitial is loaded, otherwise Google. So I call AdManager.showInterstitialAd twice back to back, probably without the bridge so nothing idles between the calls and FB's reload cannot finish. The first call should show FB and the second Google. After idle() lets FB load again, a bridged call should show FB once more. I'll rename the test to say that, and assert all three shows in order.